The SOAP tie for the security manager no longer matches the service endpoint interface. Today, when a client calls findDefaultGroupForUserByDataSource, the tie expects a full Group back. When a client calls getUserDataByDataSource, it expects a plain String. The interface now returns a GroupId for the first and a UserData for the second, with the user's privileges, roles, groups and default group on one data source.

Because of the mismatch, the tie no longer compiles against the interface, and clients cannot get the structured data. The server-side dispatch needs to follow the current interface so both operations work again.

Inside SecurityManagerSEI_Tie, each value-returning operation unpacks a request struct, calls the target cast to SecurityManagerSEI, stores the value with setResult on a response struct, and writes it under a response QName. For findDefaultGroupForUserByDataSource the local result variable is typed com.jalnorex.prospect.api.security.Group. For getUserDataByDataSource it is java.lang.String. The interface now declares GroupId and UserData as the return types. Those assignments no longer type-check, and for GroupId it is not a mere widening; it is a different class.

The fix in this file is small: retype the two result locals to com.jalnorex.prospect.api.security.GroupId and com.jalnorex.prospect.api.security.UserData. I keep the call arguments (getUserId_1, getDataSourceId_2) and the setResult calls as they are. I could try loosening the locals to Object, but setResult on the response struct probably has a typed parameter. Matching the interface exactly keeps the generated style consistent and lets the compiler catch the next drift.

That setResult point is the real knock-on work. The two response structs probably still have a Group field and a String field, so their setResult signatures need to change too. Their literal serializers need to write a GroupId and a UserData instead. UserData needs its own serializer covering userId, dataSourceId, the PrivilegeId, RoleId and GroupId arrays, and defaultGroupId. The serializer registry, the WSDL and the client-side stubs need the same updates, or the wire format will disagree with the server. Null fields in UserData, such as empty arrays or a user with no default group, need a look. Other serializers in this code throw "literal.unexpectedNull" on null members.

A test should call both operations through the SOAP endpoint. It should check that a GroupId comes back for a user with a default group. It should also check that a UserData round-trips with each of its arrays and the default group intact, including a case where some fields are null or empty.